Tests built on StarTestBase can only get a logged-in app by going through the helper that also opens the mine tab. Tests that need to start from the main screen after login, without switching tabs, have no clean way to do that. They should be able to reuse the same login-and-launch setup.

Today openMineTab does everything in one step. It stores a login token for the user in the "user_info" MMKV store and launches the app. It waits up to 5000 ms to settle, asserts that the reached activity is a MainActivity (using AppRunner.describe as the failure message), and then clicks tabMine and returns the MineFragment. A test that wants the logged-in MainActivity but not the mine tab would have to copy the first half of that helper.

I'll move the login, launch, settle and assertion into their own protected method that returns the MainActivity. openMineTab will then call it and carry on with the tab click, its 2000 ms settle and the fragment lookup, so its behaviour stays the same. I'm not adding a tab parameter to openMineTab because that would mix two concerns. A test for the new helper should pin that it returns the MainActivity itself and that the assertion still fails with the description when some other screen is reached.